The interest-based user search has to present a tag finder. The finder groups tags (or certification classes) under group titles, with up to three tags per row. Today the row model only describes a found user: id, name, head and signature. It has nothing for a group title, a group id or the tags themselves, so the finder screen has no rows to bind. Found users still need their own model and list item.

InterestSearchUserItem holds userId (mapped from "user_id"), name, head and sign. That shape fits a user result, but the interest search screen now shows a tag finder. Each row there lists up to three tags of one group, and the group's first row also shows the group's title. I am reusing this class for those rows. It will carry a title, a groupId mapped from "group_id", and an item JSONArray of {id, name} tags. Rows other than the first leave title empty. I am keeping item as a raw JSONArray instead of a typed tag list because InterestSearchUserActivity builds the rows by slicing each group's tags, and a raw array is probably the simplest thing to slice. I will document that in the class comment.

The user fields do not disappear. They move to LabelSearchUserItem, which LabelSearchUserDataView binds into main_user_list_item and opens the user's home on tap. Any other code that still calls getUserId(), getHead() or getSign() on InterestSearchUserItem needs checking. A test should confirm that "group_id" parses into groupId, and that the rows the activity builds hold at most three tags, with the title only on a group's first row.